PopTime, the time popup, cannot be created from other code right now. Its only constructor is protected, takes no Context, and passes null to its base. It should be constructible with a real Context so it can be shown like the other popups. It should also use the pixel-size helper consistently for its width and corner radius.

Today PopTime has a protected no-argument constructor that calls super(null). Outside code cannot create it, and the PopBase underneath gets no Context, so anything in the base that inflates views or reads resources probably fails. I am replacing it with a public PopTime(Context context) that passes the context through to super. I am not adding a second constructor, because a Context-less path is exactly what breaks it. getPopupWidth and getCornerRadius call ViewUtils.toPixels(1, 146) and toPixels(1, 22); I am switching them to toPixelSize with the same arguments. That matches how the fragments now build their dividers with ViewUtils.toPixelSize.

Other places still need a look. Any code that created PopTime the old way has to pass a Context now. I also need to check that toPixelSize accepts int arguments here, since the fragments call it with floats. A test should build PopTime with a real Context and check that getPopupWidth and getCornerRadius return the pixel sizes for 146 and 22.